The local song player screen keeps the device awake after the user leaves it, because the wake lock it takes on resume is released only when the activity is destroyed. The screen should keep the device awake only while it is in the foreground, to save battery.

Right now onResume acquires wakeLock without a timeout, and only if it is not already held. The only release is in onDestroy. So once the player has been shown, the lock stays held while the activity sits paused or stopped in the background, which can be a long time. The comment in onResume even says it acquires only once because the release happens only once.

I'll move the release out of onDestroy and into onPause, after super.onPause(), and drop the onDestroy override. Since Android always pauses an activity before destroying it, the lock still gets released on teardown. The isHeld() guard in onResume stays. Pause and resume now pair up, so each resume acquires again. I'll reword its comment to match. A test should open the player, check that the lock is held, pause it and check that the lock is released, then resume it and check that the lock is held again.